The popup list in InfoDetailActivity is created with a bare -2 for its height, so a reader has to know that -2 means "wrap content". I want the call to say that meaning outright, so the popup sizing is clear and safe to edit later.

Right now popWinUtil.create is called with the computed width (40% of the screen width), then -2 for the height, then 11, the width again, and mRefreshView.getHeight(). The -2 is Android's value for wrap-content layout sizing. Nothing about the number says so, though, and someone editing it might think it is a pixel value or an offset. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so behaviour does not change. The popup still sizes its height to its content.

I'm leaving the 11 alone. I can't tell from here what that parameter means, and guessing at a name for it could mislead. It should get a look inside popWinUtil later. No test needs to change, since the runtime value is the same. A quick manual check that the popup still opens at the same size is enough.